The topic detail screen has several lifecycle problems. When a topic-related broadcast arrives and the branch that checks for a matching topic does not return early, the screen stays open when it should close. The screen's broadcast receiver is never unregistered when it is destroyed, so it leaks and keeps reacting after the screen is gone. Ad responses that arrive after teardown still try to update the list. A "load more" that comes back with no data leaves the pull-to-refresh spinner running forever. The screen should behave cleanly in all of these cases.

Right now the topicReceiver's first action branch only returns early inside its inner checks. When nothing matches, control falls out of the branch and the activity stays alive, but in that branch it is meant to close. I'll call finish() at the end of that branch so every path through it ends the screen. onDestroy calls super and then nulls pullToRefreshListView. The comment says the response callbacks use that null as the signal to drop late results. But the receiver registered for these actions is never unregistered, so I'll unregister topicReceiver there and null it. That leaves a second onDestroy harmless.

adCallback's onResponse and onErrorResponse go on to call setAdReady and checkDataComplete without checking whether the view has been torn down. I'll make both return, onErrorResponse just after its super call, when pullToRefreshListView is null, which is the same check the destroy comment describes. I'm wrapping the check in a synchronized block on the class. That locks nothing else, so it only keeps the pattern consistent. The real guard is the null check. Whether the other callbacks follow this pattern still needs a look.

In moreNewsCallback, onRefreshComplete is probably only called along the non-null path. So when data or its news list is null and the activity isn't destroyed, I'll complete the refresh first. Tests should cover four things: a load-more that returns null data or a null list stops the spinner; an ad response or ad error after destroy does nothing; destroy unregisters the receiver; and the unmatched broadcast closes the activity.